The MailClient facade is meant to forward every property and operation to the SMTP sender and hand back engine failures as MailRuntimeException. Today the sender cannot take that role. It has no connected/disconnected property that the facade can set, and no way to abort an action that is running. Many of its setters also do not declare MailException, so they cannot be forwarded in the same way as the others. The facade should build on the sender directly, including its constructor defaults, and a full send through it (STARTTLS, AUTH, several recipients, an attachment) should work end to end.

Right now the sender can only be driven through explicit connect() and disconnect() calls. The facade expects a boolean connected property, and it expects a way to stop an action that is already under way. The sender already tracks what it is doing in `state`: 0 means idle, and the other codes cover connect, disconnect, MAIL, reset, expand, verify, SAML, SOML, SEND and raw command. There is also forceDisconnect for dropping the link. So both missing pieces can sit on top of what is already there.

I'll add setConnected(boolean): true calls connect(), false calls disconnect(). The catch is the MailClient constructor. It flags the engine as initializing and then calls setConnected(false) along with the other defaults. On a freshly built engine a real disconnect() makes no sense, and it could fail. So I'll add a package-level `initializing` flag that the facade raises, and setConnected returns immediately while it is set. I'm not relying on disconnect() tolerating a never-connected engine, because that is an assumption about its internals. One risk needs a look: if nothing lowers the flag after the defaults are applied, setConnected stays a no-op for the life of the object. The facade constructor has to clear it once it is done, and I need to confirm that it does.

For interrupt(), the simplest honest behaviour is to drop the connection when an action is running (state != 0) and let that action fail with its normal error. When the sender is idle, interrupt() does nothing, so calling it at a quiet moment does not throw. I'm deliberately not adding a cooperative cancel flag that every action loop would have to check. That would touch every action path, whereas cutting the socket already makes any blocked read or write fail.

The setters are the remaining problem. The facade wraps each engine call in a try/catch for MailException and rethrows MailRuntimeException. Java rejects a catch for a checked exception that the try body can never throw. So setters such as setFrom, the To/Cc/Bcc setters, setReturnPath, setReplyTo, setSubject, setDate, setOtherHeaders, setMessageBytes, setHostName, setUseEhlo, setSensitivity, setAuthUser and setAuthPassword probably need `throws MailException` so that they forward uniformly. It also leaves room for validation later without another signature change. Declaring the exception does not change what these setters do today. I still have to check every existing caller of these setters, because they now have to handle or declare the exception.

Other pieces move with this. MailClient switches its engine field and construction from the old engine type to SmtpSender, and its default block calls the sender's own setters. ImapClient is being renamed onto shared BaseAgent members in the same sweep, and catches MailException instead of ImapException, so BaseAgent's signatures have to agree with those names. I'll make sure everything compiles together.

The test should run job 1 end to end through MailClient: explicit TLS, authentication, a To and a Cc recipient, and a multipart body with a binary attachment. On the server side it should assert the envelope sender, both recipients, the authenticated user and that TLS was used, then parse the stored message and compare the attachment bytes. Some of the facade setter names map onto the engine in ways that are unclear, so the assertions should check what the server actually received, not what the names suggest. The second half should point the recipient at a refused address and expect a MailRuntimeException whose MailException cause carries code 161. That confirms the checked-to-unchecked wrapping keeps the engine's error code.